The option dialog's rows do not stretch across the available width. The option table and each option's container expand only vertically, so the rows can sit narrower than the dialog. Each option should fill the full width of the dialog.

Right now `OptionDialog` adds `optionTable` to its content with `expandY().fillX()`, and each option `container` goes into `optionTable` with `expandY().fillX().minHeight(90f)`. In scene2d tables, `fillX` only fills the cell's own width. The cell grows past its content only when the column expands, and neither call expands horizontally. So the table and the containers with the white `FadeBackground` can sit narrower than the dialog. Switching both calls to `expand()` makes the cells take horizontal space as well as vertical, and `fillX` then stretches the actors across it.

I keep `fillX` and `minHeight(90f)` as they are. I also leave the vertical behaviour alone, because `expand()` still includes Y. An alternative is `growX()`, but that would drop the vertical expansion the layout relies on. No other file changes with this one, and the dialog's width and the slide-in positioning with `setKeepWithinStage(false)` still need a look to confirm rows don't overflow. A test could lay out the dialog and check that each container's width matches the table's inner width.